The table screen keeps the local player's hand in a field called guardView. The name is misleading. That layout holds whatever cards the local player is dealt, whether or not they are the guard. Being the guard depends only on holding card 30, and that role is tracked in gameState.guardSeat. Readers of the table code, the balance screen and the table tests keep mistaking this hand for something to do with the guard role. The field should have a name that plainly means "the local player's hand", with no change in behaviour.

In EmperorTable, guardView is the HandLayout built at 930 by 150 and placed at x 15, y 365. The deal handler fills it with privateCards via setCards. It is hidden and shown as rounds start and end, and its touchability follows aiMode and the EmptyResponse that follows settlement. The word "guard" comes in because the same deal handler checks whether privateCards contains card 30 and, if so, sets gameState.guardSeat to GameData.lastSeq. That check calls contains on the layout, but it is a utility call on the array passed in. Nothing about the layout itself is guard-specific. So the name describes one incidental use, not what the object is.

I'm renaming the field to myHand. That matches what it holds and reads well next to playerViews and handViews, which cover the other seats. I considered renaming the type or splitting the guard check into its own helper. Both would touch behaviour or widen the change for no gain. A pure field rename keeps every call, every coordinate and every visibility toggle exactly as it is.

Because the field is package-visible and accessed directly, every reference has to move at once. Within EmperorTable that means the declaration, the construction and placement, setTouchable in the AI toggle and in the EmptyResponse branch, setVisible(false) when the next round is requested, and the deal path: the contains check for card 30, setVisible(true), setCards, and the pendingCards assignment. BalanceScreen reaches into the table with table.guardView.setVisible(false) when the player isn't leaving, so that must change too. I'll also search the rest of the project for any other guardView references before calling it done, since the compiler will catch field accesses but not any string-based lookup.

The table tests use the field heavily, so they move with it. The deal helper waits for at least 33 cards in the hand. The deal assertions check exactly 33 cards, and the sorted order. The offer test expects card 31 present with 34 cards, then gone back down to 33 after passing it on. The play test taps the lowest card and expects both cards of that value selected, then checks that selection clears and that the hint button cycles to a different selection. After playing it checks the hand shrinks to 33 minus the play length, and that the marker for lastSeq agrees. The run-out test expects an empty hand at the end. The robot test waits for the hand to fall below 33. The counter test inspects the hand's values. The restore test expects the reconnect to deal the hand anew, with a different first PokerCard object but the same card bytes.

In every one of these the test reads cards, getAllCards, getSelectedCards or contains through the field. None of the expected counts, seeds or card values should change. If any assertion needs a different number after the rename, that means I've changed behaviour by mistake.

For verification, the existing TableTest suite is the right check. It drives the real table through dealing, offering, playing, AI mode, counters and restore, all through this field. No new test is needed for a rename. What it has to pin down is that the hand behaves identically, and the current assertions already do that once they refer to myHand.